The font-loading helper is named TypefaceCache2, and the name says nothing about what it does. Every screen that applies the Sansation fonts refers to it under that name. It should have a name that states its purpose, so readers of these screens know what they are calling.

Right now, WifiDatePickerClickListener sets the stored year, month and day on the calendar and hands it to the date picker. It then calls TypefaceCache2.loadTypeface with the application context and "Sansation-Light.ttf", and applies the result to the yes and no buttons. The behaviour is fine. The only problem is the helper's name: the "2" suffix hints at some other variant, and nothing in the name says it loads typefaces. I'm renaming the class to TypefaceLoader and keeping the loadTypeface method and its signature. That makes every call site a one-word change, which I prefer to reworking the helper's API.

The same call appears in many places. There is another date-picker listener, WrongDateCallback, two settings fragments, AlarmPlan, AlarmPlanWifi, LogsFragment, PlanWifiFragment and WeekAppStatsActivity. Where they import the old name, those imports have to change with them. Nothing here needs a new test. A successful build, plus buttons that still show the Sansation fonts, confirms the rename.